The login start screen has fallen out of step with the code it relies on. After WeChat sign-in, the login data is only saved locally instead of being registered against this screen, so the follow-up sign-in steps probably never report back here. The screen also still uses the old names for its message handler and for its response callback. The callback keys its close-on-response check off the wrong field, so the code -65528 may never close the screen. The screen also needs a way to open the phone dialer with a number filled in, without placing the call.

Today the screen builds its `Handler` from `StartUserLoginHandler` and posts `DELAYED_MSG` to it 100 ms after the views are set up. It answers results through `onResponse(BaseParser)` and closes itself when `parser.getRequestType()` equals -65528. Both WeChat branches fill in `wxLoginData.getUserInfo()` and then call `saveUserInfo()`. The first fills openId, accessToken and token. The second fills avatar, openId and userId from a person object. The QQ branch sets up its own `BaseUserInfo` and I leave it alone.

The handler class and the listener callback are being renamed elsewhere, to `UserLoginHandler` and `onResult`. The value that identifies this response is now read through `getExtraCode()` instead of `getRequestType()`. If I only renamed the method, the -65528 check could quietly stop matching. So I switch the field in the same step and keep the constant and the `finish()` behaviour as they are. I still need to look at what `getExtraCode` returns for the request that used to carry -65528, to be sure it is the same number. The comment that names the handler class gets updated too, so it doesn't point at a class that no longer exists.

For WeChat, I replace `saveUserInfo()` with `register(StartUserLogin.this)` in both places instead of adding a registration call next to the save. That way the login data owns the whole step and can call back into this activity. I still need to confirm that `register` also does the saving, or the user info would no longer be stored.

The dialer helper uses `ACTION_DIAL` with a `tel:` URI so nothing is dialled by itself, and it needs no call permission. A number with spaces or a leading plus is passed through as given. Tests should check three things. A parser carrying extra code -65528 finishes the activity, and other codes do not. Both WeChat paths call `register` with this activity. The dial intent has the expected action and data.